The multi-user playback screen has several problems. It can crash when the mic-user list is missing, both while laying out seats with dispatch disabled and when a user's video or mic status update arrives. When users are placed by speaking region, people are dropped or put in the wrong seat whenever the user list is not in the same order as the region ids. On newer Android versions, registering the screen's broadcast receiver also needs an explicit exported setting. Seat layout and status updates should handle empty lists without crashing, and region users should fill seats in region order.

In the layout method, the branch for `dispatchDisabled && !isWindowPlay` clears `otherUserIds` and then loops over `validMikeUsers` to collect every id other than `selfUserId`. Only after that loop does it check `ObjectUtils.isEmpty(validMikeUsers)` and fall back to `updateMikeLayout(1)`. The comment there says the list must not be null at that point, but nothing enforces it. A null list throws in the for-each before the fallback can run. I'll move the empty check ahead of the loop so an empty or null list goes straight to the single layout and returns. When the list has entries, the result doesn't change, because the loop only fills `otherUserIds`.

`bindRegionUsersToViews` has a logic error. It walks `filteredMikeUsers` by index `i` up to `min(regionUserIds.size(), filteredMikeUsers.size())` and compares each user with `regionUserIds.get(validCount)`. On a match it binds the user to `personViews.get(i)`, so the seat follows the list position, not the count of matches. If the list order differs from the region order, users get skipped. With regions [A, B] and users [A, C, B], C fails to match B and the loop stops at index 2, so B is never bound. Seats can also be left with gaps, because the seat index is `i`.

I'll invert the loops. The outer loop goes over `regionUserIds` in order. For each id, the inner loop searches `filteredMikeUsers`. On a match, the user goes into `personViews.get(validCount)`, the `newUserIds` and `setShow_info_time` handling applies to that same seat, `validCount` advances, and the inner search breaks. The outer loop stops once `validCount` reaches `personViews.size()`, which replaces the old `i < personViews.size()` guard and keeps seat access in bounds. A nested search is quadratic, but both lists are seat-sized, so it's simpler than building a map. Region ids with no matching user are skipped without using a seat. If a user id appears twice in the list, only the first one is bound, because of the break. The return value is still the number of bound seats. I'll rewrite the doc comment to describe the new walk, with the corrected example binding A to seat 0 and B to seat 1.

`updateUserVideoStatus` and `updateUserMicStatus` guard only `multiUserList` against null and then iterate `getMike_userlist()` directly. A server response without that list would throw here too. Adding a null check on the list fixes both methods with the same small change. Callers that expect a UI refresh after the loop should probably still be checked, to be sure they tolerate the no-op.

The receiver registration uses plain `registerReceiver` with actions like `ROOM_INVITE_MIC`, `RESUME_PUBLISH` and `LIVE_IM_ACTION`. Newer platform versions require context-registered receivers to declare whether they are exported. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which needs the `ContextCompat` import. That choice assumes these actions are only sent from inside the app. I still need to check where each one is broadcast, because an external sender would stop reaching the receiver. Unregistering should be able to stay as it is.

Tests should pin down the following. For `bindRegionUsersToViews`: regions [A, B] with users [A, C, B] returns 2 and fills seats 0 and 1. A region id with no matching user is skipped. More regions than `personViews` stops at the seat count. An empty `regionUserIds` returns 0. The dispatch-disabled branch with a null or empty list should reach `updateMikeLayout(1)` without throwing. Both status updaters should do nothing when the mike list is null.